RegisterRepository does not compile. It imports a Gson type named `m_2` and an `Observable` from a `reactive` package, and neither of those exists in the libraries we depend on. The repository should build against the real Gson JSON object type and the RxJava 2 `Observable` that `AccountApi` and the view models use, so the account registration flow works again.

Right now `RegisterRepository` imports `com.google.gson.m_2` and `reactive.Observable`. `cancelUnRegister` and `getAvatarList` both take an `m_2` body and return `Observable<BaseResponse<...>>`. Gson has no `m_2` class, and `reactive.Observable` is not RxJava. It's unclear how these names got here. `RegisterViewModel` is already moving to `com.google.gson.JsonObject` and `io.reactivex.Observable`, and so are several other repositories and APIs such as `CommonApi`, `MediaApi` and `PublishRepository`. So the fix is to use those same two types here as well. Switching to RxJava 1's `rx.Observable` or to coroutines would not fit with the view model's `Disposable` usage.

The methods themselves stay the same: each one only delegates to `accountApi`. What still needs checking is whether `AccountApi.cancelUnRegister`, `AccountApi.getAvatarList` and `updateInfo` declare `JsonObject` and `io.reactivex.Observable`, and whether `RxTransformers` targets RxJava 2 too. A compile of the account module is the real test. Beyond that, a small unit test that mocks `AccountApi` should check that `cancelUnRegister` passes the same `JsonObject` through unchanged.